The card screen still gets its shared state from the old card view model, which the rest of the screen no longer uses. The pager pages and the donation sheet now read settings and promises from the shared activity state. The card screen should join them so its state matches theirs and opening the donation sheet works.

Today CardFragment takes an activity-scoped CardViewModel built through CardViewModel.provideFactory(). The donate handler navigates with CardFragmentDirections.toDonate(). The new CardPagerAdapter takes a VedamViewModel, and its pages read that same activity-scoped model themselves. So the card fragment has to hold a VedamViewModel, or it would be handing the adapter the wrong type and keeping separate state. I am switching the import and the delegate to VedamViewModel via its companion factory. That factory builds the model from the application key, and the model is an AndroidViewModel that reads its settings from resources.

The donate navigation also changes, to CardFragmentDirections.actions.toDonationFragment(). The generated directions and the nav graph probably change with it, and I still need to check that they do. I also need to check that the other calls in this fragment, such as ad unit, colours and donate live data, exist on VedamViewModel. A test should confirm that the donate click reaches the donation fragment and that the fragment and its pages share one model instance.